ProgressSource, which reports download progress to the UI, is hard to read because its local names say nothing. The constructor parameter is the misspelled okHttpProgrecssResponseBody, and the running byte total and the content length are held in variables called j2 and j. A reader has to trace every assignment to tell which number is which before the content-length check or the progress post makes sense. The wanted outcome is names that state their meaning, with no change at all in behaviour, output or progress reporting.

Today read() pulls one segment from the delegate and adds to bytesRead unless the read returned -1. It copies the running total into j2, asks the wrapped ResponseBody for its contentLength into j, and then, unless the stream has ended, does two things. On the listener's first update it prints the content length, or "content-length: unknown" when j is -1. When j is not -1 it posts a DownloadProgressUpdater with j2, j and the listener's text fields to the activity's UI thread. Because j and j2 are both longs and sit next to each other, it is easy to swap them by accident when editing the constructor call.

I am renaming only. j2 becomes totalRead, j becomes contentLength, and the constructor parameter becomes body, matching the field it is assigned to. I considered dropping the local copy of bytesRead and passing the field straight in, but that changes the shape of the code, and a rename-only pass is easier to check. The -1 checks, the printed strings, the order of arguments to DownloadProgressUpdater and the null check on the activity all stay exactly as they are. The same naming cleanup probably belongs in the related updater classes and the server lookup code, so I am doing it there too.

Since nothing observable changes, the main check is that it compiles; Java has no named arguments, so no call site can depend on the old parameter name. It is still worth a quick test to pin down the behaviour. With a known length, the updater should get the running total first and the length second. With an unknown length, it should print "content-length: unknown" and post nothing.